The screens drive the ad banner by sending bare integers to the ad message handler: 1 to show, 2 to hide, 10 to place it top-left, and 12 to place it bottom-left. Nobody can tell what a call like sendEmptyMessage(12) does without opening the handler, and a mistyped number silently sends the wrong command. The ad commands should be named at every call site, in the main menu and in every other screen that talks to the banner. Behaviour should stay exactly the same.

Today MainMenuScreen's touch handling sends 2 before it opens the game selection, credits or settings screen, and sends 12 before it opens the records screen. The other screens use the same raw codes. LoadingScreen sends 2 after it loads assets and 1 then 10 when it finishes. RecordScreen, GameScreen and MultiPlayerGameScreen send 10 when they return to the menu. SettingsScreen sends 1, and the ShowAdmob and HideAdmob helpers send 1 and 2. The meaning of each number lives only in the handler's switch. A comment in GameScreen even refers to "message code 10".

I will give these codes names as constants on AdmobHandler: ADVIEW_SHOW, ADVIEW_HIDE, ADVIEW_TOP_LEFT and ADVIEW_BOTTOM_LEFT. Then I will use those names at every call site. An enum would read better, but Handler messages carry an int `what`, so int constants fit sendEmptyMessage directly and need no mapping. The handler's own switch should probably use the same constants too, so the two sides cannot drift apart. That still needs a look.

The values must stay 1, 2, 10 and 12, so the handler sees exactly what it sees today. This is a pure rename, and every send, hide and show keeps its place and order. The GameScreen comment should name the constant instead of the number. I also need to search the project for any remaining numeric sendEmptyMessage calls to this handler, including any I haven't listed, so none are left. A small test should pin each constant to its current value and check that the handler's dispatch still maps each one to the same action.